Deleting a role leaves the permissions granted to it behind in ISYS_PURVIEW. Likewise, deleting a module removes its own permission rows but leaves those of its menus. Both should be cleaned up, so that stale grants do not linger after the objects they belong to are gone.

When RoleManager deletes a role, it runs one batch that removes member links, the role row, and permission rows filtered on ROLE_TYPE = 'purview'. Grants made through purview.do with rtype=role probably store ROLE_TYPE 'role', so that last statement matches nothing. I'll change the literal to 'role' and keep the type filter, so rows of other types that share the id stay untouched. The comment must change with it. ModuleManager has a related ordering bug: it deletes ISYS_MODULE_MENU before the statement whose subquery finds the menus' permission rows, so the subquery comes back empty. Swapping those two statements, and their list entries, fixes that. The alternative, collecting menu ids first, is unneeded.

In RoleIT, I'll grant role b a module permission via remix and confirm givenPurview shows its ROLE_ID. After deleting the role, that query should show none. ModuleIT gets matching checks for the menu and module counts.